The `handleResource` helper and the `EmptyCallback` loading-state callback are currently imported from many different extension packages across the app's screens, and those packages disagree with one another. They should come from one shared place, so that every screen handles network resources and shows empty states the same way.

This file pulls `handleResource` from `app.kit.core.ext` and `EmptyCallback` from `app.xmx.module.support.callback`. Across the app, other screens pull the same names from a long list of unrelated ext packages, such as `app.common.resource.ext`, `com.kit.util.ext` and `shared.ktx.ui.ext`. `handleResult` is split the same way, though only between `com.kit.core.ext` and `lib.ktx.core.ext`. The helper that turns network results into UI state belongs with the network repository code. The empty-state callback belongs with the loadsir core code. So I point this file at `com.galtelix.xmx.repository.network.handleResource` and `com.galtelix.xmx.core.loadsir.EmptyCallback`, and I do the same in the sibling screens.

I only retarget imports and leave the call sites alone, so the new functions need to keep the same receiver and signature. That still needs a check. `handleResourceLite` stays in `app.kit.core.ext` for now, so I have to make sure it doesn't quietly depend on the old `handleResource`. Any old definitions that nothing uses any more can be deleted later. A successful build is the main check here. Beyond that, a screen test should confirm that the success, error and empty states still render and that `EmptyCallback` still appears.